Several write routines in this activity leave their target files under /sdcard empty or wrong. Each opens a FileWriter, appends a value and a numeric suffix, and never closes it. The text can stay in the writer's buffer and never reach the file. The /proc/<pid>/cmdline readers are also never closed, so a file handle is held after every call. Separately, the birth-year routines format the current year with "YYYY". That is the week-based year, so near New Year the computed year can be off by one. Written files should contain the intended text, and the year should be the calendar year.

The routines writeBirthYearA, writeBirthYearB and writeBirthYearC take the current year with new SimpleDateFormat("YYYY"), parse it with Integer.valueOf, and subtract a fixed number. Where a routine writes, it builds the text (for example birthdayDate plus "3507") and calls fileWriter.append on a FileWriter opened on an existing file. The writer is then abandoned. The cmdline routines open a BufferedReader on "/proc/" + pid + "/cmdline", read one line, and leave the reader open too. The same abandoned-writer pattern appears in the blocks that append time+"4098" and PhysicalSize+"5273".

There are two separate causes. First, FileWriter buffers through its encoder. append by itself does not promise that anything reaches disk. Opening the writer truncates the file, so if nothing is flushed, the file can end up empty rather than holding the new value. The reader and writer handles also stay open until garbage collection, if they are ever released. Second, uppercase Y in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ from the calendar year, which is what "current year" means here. The fix is lowercase "yyyy".

For the streams I call close() right after each append, still inside the existing try. close flushes and then releases the descriptor, so a separate flush is not needed. A bare flush would get the data onto disk but would still leak the handle. For the cmdline readers I close cmdlineReader as soon as readLine returns, before the output file is checked or opened. The reader is then released even when the output file does not exist and no writing happens. readLine returning null on an empty file does not affect closing.

Some places still need a look. In writeBirthYearC I only correct the year pattern, and its write path needs checking for the same missing close. The pid_8407 block gets its reader closed, but I should check how it writes its output and make sure that writer is also closed. Any other FileWriter in the file that is created and then dropped should get the same treatment.

A test should prepare each target file, call the routine, and assert that the file holds exactly the expected text. That means the computed date string plus its suffix, or the process name plus "9822", rather than empty content. For the year, it should run the formatting with a date in late December whose week year is the next year, and check that the calendar year is used. A check that repeated calls do not pile up open descriptors would cover the reader and writer leaks.